The TRACKING_NOT_FOUND message shows the tracking value in quotes but leaves the location value with only an opening quote, so users see inconsistent, broken quoting. Both values should appear quoted the same way in the formatted text.

In FbiMessage, TRACKING_NOT_FOUND (2515) doubles the single quotes around {0} but writes ''{1}' around the location, with two quotes before and one after. MessageFormat treats a doubled quote as a literal apostrophe and a lone quote as the start of a quoted section. So the text after {1} is taken as quoted literal, and the closing quote around the location never appears. A Javadoc comment on the constant already describes this mismatch but does not fix it.

The fix is to double the trailing quote after {1} so it matches the {0} side, then drop the comment since it no longer applies. I am keeping the quoting style rather than removing quotes, because other messages and callers probably expect this wording. A test should format TRACKING_NOT_FOUND with two arguments and check that both values come out wrapped in single quotes, with " or is committed to another order." intact after them.